The analytics kit has several small mapping classes, such as AnalyticsMapper and EventMapper, that are spread around and partly duplicate each other. Each call site picks a different one. I want them merged into one shared mapper that call sites use, with no change to behaviour. The preferred-audio language stream in the player must keep emitting exactly as it does today.

In LanguageStreamMapper, when num is 0, the observable combines two sources with AnalyticsCombiner(1, playerView). The first is the player's preferredAudioSubject, made distinct and seeded with the current preferred audio language wrapped in AuthResponse.ofNullable. The second is mediaInfoSubject projected through AnalyticsMapper(5) and deduplicated with the a_2 comparator. Any other code follows castSession.languageChanges instead. The only dependency on the old mapper here is that single projection. So I switch the import and the constructor to the consolidated mapper, ResultMapper2, keeping selector 5. PlayerStateStream gets the same treatment, moving its EventMapper(3) to ResultMapper2(3).

The risk is in the selector numbers. These mapper classes probably dispatch on their int argument, so ResultMapper2's case 5 must project media info exactly as AnalyticsMapper's case 5 did. Otherwise the distinctUntilChanged comparison and the combiner would see different values. That still needs checking in the merged class, along with any other callers of AnalyticsMapper. I'm not writing a fresh lambda here because that would stray from how the rest of the code builds these pipelines. A test should confirm the mode-0 stream emits at once with the current preferred language and again when media info changes meaningfully. It should not emit on a duplicate media info value.